The event that reports a work being transcoded is named `ow5`, and its work-id accessor is `a()`. Neither name says what it is, so every subscriber that refreshes a work after transcoding is hard to read. I want the event and its accessor to have descriptive names, with no change in behaviour.

In BaseAiWorksItemFragment, `videoTransCodeing` subscribes to `ow5`. It only acts while MainActivity is the top activity. It looks for the first adapter item whose `work_id` equals `event.a()`, waits 5 seconds in `lifecycleScope`, and then calls `WorkUtils.refreshWorkDetail`. The handling itself is fine. The trouble is that nothing tells a reader that `ow5` is a transcoding notification or that `a()` returns a work id.

I'm renaming the class to `WorkTranscodingEvent` and the accessor to `workId()` rather than adding comments. A comment would only help at one call site. The same opaque type and accessor also appear in ListWorksActivity, PersonalWorksFragment, WorksDetailActivity and ChallengeItemFragment, so the rename has to reach all of those, plus the import in each file. Whoever posts the event probably also has to change, and that still needs a look. The subscriber method names, top-activity checks and delays stay as they are. Since the event bus probably dispatches by parameter type, a build and a quick check that a transcode still triggers a refresh should confirm nothing was missed.